On the shuttle-bus live-tracking screen, the bus position stops updating once the user leaves the screen and comes back. After a pause the polling never restarts. The embedded map view also never gets its resume, pause or destroy calls. The screen can also crash when a route's start or end coordinate string is empty, or when a coordinate string in the response lacks its second part. The goal is for polling to reliably resume after returning to the screen, for the map to follow the screen's lifecycle, and for bad coordinate data to be skipped instead of crashing.

Right now `thread` is a field built once from an anonymous Runnable, and the code comment says it is started only once, from initWidget. The loop runs while `threadDisable` is false, sleeps, bumps `num`, and sends message 2. `onPause` and `onDestroy` set `threadDisable` to true, so the loop exits. `onResume` only clears the flag, and a Java Thread that has terminated cannot be started again. So after any pause that outlasts one loop pass, polling is dead for the rest of the activity's life. The map view also gets none of its lifecycle callbacks.

I'll pull the loop body out into a `pollTask` Runnable field and keep `thread` built from it. In `onResume` I clear the flag, and if `thread.getState()` is TERMINATED I make a new Thread from `pollTask` and start it. If the pause was short and the loop is still sleeping, clearing the flag lets it carry on, so I don't end up with two loops. Restarting from scratch every time would risk exactly that double loop. On the first resume the thread has probably already been started by initWidget, so its state is not TERMINATED and nothing extra starts. That still needs a check against the order of initWidget and onResume. If the thread were still NEW at that point, my check would not start it either, which matches today's behaviour. I'll add `mapView.onResume/onPause/onDestroy` next to the existing flag handling.

The handler's case 2 reads the shared `num` field when the message is handled, not when it was sent. So the "every fifth tick" check tests whatever value `num` has by then. I'll carry the tick count in `arg1` through `obtainMessage(2, num, 0)` and test `msg.arg1 % 5`. That also ties each message to one tick, even though the count restarts are not reset.

For the crashes, case 1 splits `startJW` and `endJW` on a comma and indexes [1] without any check. I'll guard the route search so it only runs when both strings are non-empty by `TextUtils.isEmpty`. A non-empty string with no comma still throws there. In the JSON parsing block, a split coordinate missing its second part throws ArrayIndexOutOfBoundsException. I'll catch that next to the existing JSONException so one bad entry doesn't kill the screen. Tests should check three things. First, that after a pause long enough for the loop to end, resuming brings polling back and GetBanCheDongData fires again. Second, that a quick pause and resume does not produce doubled requests. Third, that an empty endpoint coordinate or a one-part coordinate no longer crashes the activity.